ExistingItemFilter implements a predicate interface whose package and type name are unreadable. It is hard to tell what contract it fulfils or to check it against the RxJava Predicate<BloomFilter<*>> it actually behaves as. It should plainly implement io.reactivex.functions.Predicate<BloomFilter<*>>, like the other stream operators in the filter code.

Right now ExistingItemFilter declares its supertype as a generic interface with an unclear dotted name, parameterised on BloomFilter<*>. Its body keeps a stored filter only when it was built for the current version. That is the test(…) contract of an RxJava Predicate. The same unclear package is being swapped for io.reactivex types across the related operators. ListFlatMapOperator and FlatMapOperator become Function<Any, Any>, ListConsumer becomes Consumer<Any>, FilterSubscribeTask becomes Action, and PredicateAdapter becomes Predicate<Any>. So this class should name io.reactivex.functions.Predicate directly, with the same type argument.

I am only changing the declared supertype. The test override, its @Throws(FileNotFoundException::class) annotation and the version check stay as they are, so behaviour should not change. Whoever subscribes with this filter probably already expects an RxJava Predicate, but I still need to look at that call site. A test should check two things. A BloomFilter built for the current version passes. One built for a different version is rejected.